The comparator that orders contacts by initial is called ContactInitialComparator2. The trailing "2" says nothing about what it compares, and it only accepts COC contact beans. Give it a descriptive name that reflects this, with sorting behaviour unchanged at every call site.

Right now ContactMapper sets each contact's initial from its member name through initialOf. It then sorts the list with ContactInitialComparator2 and groups the result. The comparator is a raw Comparator whose compare casts both arguments to MyCOCContactBean, and its own comment says any other type throws ClassCastException. The name hides both that restriction and its purpose. I'm renaming the class to CocContactInitialComparator and keeping it a pure rename, so ordering cannot change.

Making it a typed Comparator<MyCOCContactBean> is tempting. But it would turn call sites into compile-time questions and go beyond a rename. ContactMapper passes a List<ContactBean>, and whether ContactBean is really compatible with that cast still needs a look, separately. The other caller, MessageChooseContactActivity, sorts MyCOCContactBean lists and needs the same import and constructor update. After that I'll search for leftover references to the old name. A test should pin down that both sorts produce the same order as before.